Screens derive from several differently shaped base activities. They use untyped or numbered constructors, different ViewBinding imports and varied setup hook names such as initView, initViews, initialize, setupUi and onCreate. The question screen should fit one common, binding-typed base so every screen inflates, shows and sets up its views in the same way.

QuestionActivity currently extends an untyped ActivityBase and overrides initView. It imports ViewBinding from androidx.viewbinding and reaches its layout through a rootLayout getter that casts binding to QuestionBinding. Other screens override initViews, initialize, setupUi or onCreate, and their base classes come from different packages. The goal is a single generic ActivityBase<VB extends ViewBinding> whose onCreate inflates the binding, calls setContentView on its root and then calls setupViews. Every screen then has one hook name and one binding type.

For this file, I parameterize the base with QuestionBinding, switch the import to viewbinding.ViewBinding and rename initView to setupViews. The body of that method stays as it is. I keep the rootLayout cast for now. It is redundant once binding is typed, but removing it would touch much more code. I still need to check that inflateBinding in this class has the signature the new base expects. A test should confirm that the question screen inflates and that setupViews runs once on creation, reading indexScreen and isFirst from the intent.